The category list in the filter dialog is built on RecyclerView, but its adapter extends and overrides members with short names whose meaning is unclear (y0_2, d2_2, f, m, o), and it reads the category's parent link through a field name that may no longer match the category type. The code is hard to follow and risks not lining up with the real RecyclerView API. The adapter should use the standard RecyclerView adapter and view-holder names so the list builds, binds and hides collapsed branches exactly as before, and reads clearly.

Today the category adapter extends androidx.recyclerview.widget.y0_2 and overrides f(), m(holder, position) and o(parent, viewType). From what they do, these are getItemCount (returns items.size()), onBindViewHolder (delegates to bindItem with a cast to CategoryViewHolder) and onCreateViewHolder (inflates category_dialog_item and tags the collapse view). With such names the overrides only line up with RecyclerView.Adapter if the names happen to match, and readers cannot tell what each one is for. I will extend RecyclerView.Adapter and use the standard method names and RecyclerView.ViewHolder. Keeping the short names has no upside that I can see.

The hidden-row check walks up the tree from item.category's parent using findNode. It currently reads a parentId field, and I am switching it to parent in both the initial lookup and the loop step. The category class probably names its parent reference that way, but I still need to confirm the field's name and type so findNode gets the same key. The walk must still start at the parent, so a collapsed row stays visible and only its descendants shrink to zero size. A root category should end the loop when findNode returns null.

This has to move in step with CategoryViewHolder, which must extend RecyclerView.ViewHolder for the cast and the covariant return of onCreateViewHolder to hold. The feedback adapter, its 'Other' holder and the two layout managers get the same treatment. A test should check that the item count equals the list size, that a row under a collapsed ancestor is hidden while the collapsed row itself is not, and that a created holder's collapse view carries the "collapse" tag.